The test helper `waitUntil` keeps its own polling loop, timeout and sleep, which duplicates the waiting that `awaitBackground` already does. The two can drift apart in timeout or behaviour. I want one shared wait mechanism, and `awaitBackground`'s doc comment should state its bound.

Today `waitUntil` computes a deadline 10_000 ms ahead. It loops while the condition is false, checks the clock with the message "timed out", idles the main looper through `shadowOf`, and sleeps 10 ms. After the loop it idles the looper once more. `awaitBackground` also takes a condition and waits for background work while leaving the main looper held. It probably has its own poll-and-timeout loop, so the same waiting logic exists twice. I still need to confirm that its loop really enforces a 10 s limit before I write that into its doc.

My plan is to have `waitUntil` call `awaitBackground` with a wrapped condition. The wrapper evaluates the caller's condition and idles the main looper only when that condition is false. It does not idle inside `awaitBackground` itself, because that helper's point is to keep the looper held. This keeps the current order: check first, then idle, and the final idle after success stays. The timeout message and the poll interval become whatever `awaitBackground` uses. Tests should pin down two things: a condition that only becomes true through posts on the main looper still completes, and a condition that never becomes true fails within the bound.